The multiple-results search screen has three problems. Tapping a different tab does nothing; only tapping the already-selected tab reacts. After the fragment's view is torn down and rebuilt (for example when returning from the back stack), it stops receiving bus events, so updates are missed. After a follow/unfollow toggle on a user card, the follow button shows the old state, not the new one. All three should work: tab selection should react, events should keep arriving while the fragment is alive, and the button should match the current follow state.

In `tabSelectListener`, `onTabSelected` is empty, so picking a new tab has no effect. The logic lives in `onTabReselected`. The simplest way to get the same behaviour on selection is to call `onTabReselected(tab)` from `onTabSelected`. That keeps one code path instead of copying it. I still need to check that `onTabReselected` does not assume the tab was already current.

The EventBus unregister currently sits in `onDestroyView`. The registration probably happens in a lifecycle callback that does not run again when only the view is recreated, which would explain why the fragment goes deaf after a view rebuild. I still need to confirm where it registers. I'll move the `isRegistered`/`unregister` pair into the teardown method that already calls `playHelper.destroy()` and `setReleased(true)`, probably `onDestroy`, and update the `onDestroyView` Javadoc so it only talks about posted runnables. Because of this, subscriber methods can now fire while the view is gone, so they need null checks on view fields.

In the follow callback, `setInterested` is fed the local `followType`, and the comment says that value is from before the toggle. So the button shows the stale state. I'll read `bean.userVideosBean.followType` instead, which is the state after the toggle, and still treat 1 and 2 as followed. The fans count already reads from the bean. Tests should cover these points: selecting a new tab triggers the reselect behaviour; events still arrive after a view recreate; there is no registration left after destroy; and after following, the button shows followed and not the opposite.